The fragment helpers and the base activity and fragment accessors use overlapping, inconsistent names, so each screen does the same thing in its own way. The conversion guide should follow one shared vocabulary without changing what the user sees: restore after rotation, and the animated slide to the result screen.

In onCreate the fragment calls getInjector().f(this::runAction), because runAction has to assign the presenter and tracker before onViewCreated runs. Later it checks activity.hasSavedState() to decide whether to mute the spinner callbacks and replay the stored picks through presenter.renderView(). openConversionResult calls FragmentUtils.replaceFragment with the right_in, left_out, left_in and right_out animation set. The base activity now tracks restores through isRecreated(), which is true when savedInstanceState was non-null in onCreate. In the shared vocabulary, replaceFragment means a plain replace: the bottom menu and settings screens now call it with no animations. The animated push is replaceWithAnimations.

So the fragment moves to getComponentHolder(), isRecreated() and replaceWithAnimations. I keep the ordering in onCreate and the muting logic exactly as they are. Settings uses replaceWithAnimations where it used replaceWithAnimAndBackStack, so it probably adds a back-stack entry. I still need to check whether the old animated replaceFragment did the same, so that back from the result behaves as before. A test should rotate the guide and confirm the spinner positions survive. It should also open the result, press back, and confirm the guide returns with the reverse animation.